When the events response from the server lacks a "publicEvents" or "freeEvents" array, the events screen crashes instead of showing what it has. A missing list should be treated as empty, so the screen still loads and shows the available events.

In EventsCallback, the response handler assigns activity.publicEvents and activity.freeEvents from jResponse.optJSONArray. That call returns null when the key is absent or is not an array. The next step calls activity.publicEvents.length() to build publicDates, and freeEvents is probably read the same way. So a response that leaves out either array throws a NullPointerException.

I could add null checks around every place that reads them. Instead, I'll replace a null with an empty JSONArray right after the assignment. That way every reader, including loadEventsForDate, always sees a valid array, and the loops simply run zero times. The date lists then come out empty for the missing array. A test should feed a response with one or both arrays absent and check that there is no crash, the date lists are empty, and loading events for a date returns nothing for that source.